Platform builders record the installers they produce in the build options under inconsistent method names, so the recording does not line up across Unix VM, pure Java and Win32. In GUI mode the options can also still be unset. Every builder should record its outputs the same way, so the status dialog can tell what was built.

When a VM is bundled, UnixVmBuilder's web branch calls setWebInstaller(platform, true, getWebVmTargetFile()) and then addWebVmInstaller. Its CD branch calls setCdInstaller(platform, getCdOutputFile()) and then addCdVmInstaller. PureJavaBuilder and FlexeraWin32Builder use other names for the same steps (markWebInstallerBuilt, addWebInstallerOutput and the add*Installer forms), so BuildOptions has no single vocabulary. I am settling on one naming scheme: a *File call marks which installer file was produced for the platform, a *Path call records the pure Java output, and add*VmInstaller records the VM output. In this file only the two marking calls are renamed. The argument lists stay as they are.

At the same time, the BuildOptions field in the installer build class starts out null. Its comment says GUI mode dereferences it without a null check. I am initialising it and exposing it through a getter so every builder writes into one shared object.

A test should run a Unix VM build with both web and CD enabled and check that both installer files are recorded for the platform. It should also confirm that GUI mode does not fail when no builder has recorded anything.